The app's click dispatcher still handles Snackbar action clicks itself. That is Material library behaviour, and the library ships its own copy, so the app should not carry it. Calendar click tracking should also build events through the shared event-factory helper.

Today the dispatcher's `when (kind)` has a branch for 22. It casts `target` to `Snackbar`, calls the `View.OnClickListener` held in `argument` with the clicked view, and then calls `snackbar.a(1)`. That name is unclear, but it probably dismisses the snackbar with the "action" reason. This is the library's own setAction click handling, not app logic. I'm moving that branch out into a separate reference file that is kept out of the build, and dropping the now-unused `Snackbar` import. I'm not leaving a stub, because the library's own code handles the click.

The sibling `DispatchLambda` is switching month-change tracking from `createEvent` to `buildEvent`. I'm importing `ClickEventFactory.Companion.buildEvent` here too, and I still need to check which call sites in this file should use it.

I also need to confirm that nothing in the app still creates a `ClickDispatcher` with kind 22. I should check whether the `when` has an `else` branch, because that decides what a stray 22 would now do.

A test should pin down two things. First, a Snackbar action still runs its listener and then dismisses. Second, branches 21 and 23 behave exactly as before.